The group-buy order creation screen fails silently and can crash. If the order preview comes back without an address, the screen throws a null dereference when it fills in the address fields and when the coupon button is tapped. A network failure or a malformed preview response leaves the screen blank with no feedback. On submit, tapping the button repeatedly can send duplicate orders, and a failed submission shows nothing. Users should see a short message when loading or submitting fails. The screen should tolerate a missing address, and each order should be submitted only once.

The screen loads an order preview over OkHttp, parses it, and then on the UI thread fills in totals, gold, and the address from `addressList`. It also chains `getOrderCouponList(addressList.getId())` from inside that preview callback. The coupon button's click handler reads `addressList.getId()` as well. None of these places guard against `addressList` being null. A preview without an address therefore throws a NullPointerException during rendering, and tapping the coupon entry before or without a valid preview crashes too. The activity already holds an `addressId` field from the intent, which is a reasonable fallback for the coupon screen when the preview has no address.

The preview request's `onFailure` is empty. Its `JSONException` catch only prints a stack trace. The existing comment notes that `status` is read but never checked, so a response without `data` ends up in that catch. In every one of these cases the user sees nothing. I'll keep the parsing flow as it is and make those two paths visible with a toast. I'm not adding `status` validation here; a load-failure message covers the case. Both callbacks run on OkHttp's thread, so the toast has to be posted to the UI thread. Rather than repeat `runOnUiThread` blocks everywhere, I'll add a small private helper that shows a short toast on the UI thread.

For the address guards, I'll use null checks at each use. The coupon count request is skipped when there's no address. The name/phone and region labels fall back to empty strings. The coupon button falls back to the intent's `addressId`. The submit handler already refuses to submit when `addressList` is null, so that rule still stands.

Duplicate submission comes from nothing stopping a second tap while the POST is in flight. I'll add a `submitting` flag. It is checked after the address check and set just before `enqueue`. It is cleared on network failure, on a non-success status (the existing else branch), and on a JSON parse failure, so the user can retry. On success the activity starts the next screen and finishes, so there's no need to reset it there. The flag is written from OkHttp's thread and read on the main thread, so I'll mark it volatile. Disabling the button is another option, but a flag keeps the change local and doesn't need extra UI-state handling on every exit path. Network and parse failures on submit also get their own messages.

One edge case: the check and the set both happen on the main thread inside the click handler, so two taps can't both pass the check. The window between the check and the set holds only the static flag reset and request building, which are also on the main thread. Another: the existing static flag reset before submit still runs on every attempt that gets past the guards. I'll leave that alone.

Tests should cover these cases. A preview response with no address renders empty address labels without crashing, and no coupon request is made. The coupon button passes the intent's `addressId` in that case. A network failure or a malformed preview shows the load-error toast. Two rapid submit taps produce one request. After a failure or a non-success status the button works again. A successful submit still navigates and finishes.